MainActivityViewModel no longer compiles against the current repository, updater, matcher and game-match-config APIs. Its calls to fetch missing games, update the PSN and Xbox users, create friend connections, match PSN and Xbox games, and fetch Steam friends use parameter names, and a config member name, that those APIs no longer have. The view model must build again with its runtime behaviour unchanged: the same values go to the same inputs, and the sync settings are still read when each update finishes. This matters because startup syncing of games, friends and connections depends on this code.

Right now the view model calls gameRepository.fetchAndCacheMissingGames with userGameIds and wantedGameIds, and psnUserUpdater.updatePsnUser with psnAccountId, psnAccountUUID and userId. It calls the connection creators with psnFriendIds, xbnFriendIds and steamFriendIds. It passes shouldMatchGames and GameMatchConfig.gamesUpdatedConfig to the game matcher, and userId and saveFriends to steamFriendRepository.fetchFriends. Every one of these calls uses named arguments, so once the callee parameter names differ, each of these call sites fails to compile. The logic is fine. Only the names are out of sync.

The cause is that the called APIs now use different names. The game fetch takes gameIds and forceUpdateIds. The PSN updater takes accountId, uuid, onlineId and areaXUserId. The Xbox updater takes areaxUserId, with a lowercase x, so I have to match each updater exactly and not assume the two are consistent. Each connection creator takes ids plus userId. The matchers take syncUser. fetchFriends takes steamId and cacheResults. The config is now reached as GameMatchConfig.GamesUpdatedConfig. That capital letter probably means it has become a nested object or class and is no longer a property, and I should check that.

I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments. Several of these calls take two lists of ids or two string identifiers side by side, and positional calls would let a swapped argument compile quietly. Named arguments keep each value tied to its purpose, which is what protects behaviour here.

The main risk is mapping values to the wrong slot. latestUser.allGameIds goes to gameIds, and the deduplicated wishlist-plus-list ids go to forceUpdateIds, exactly as they went to userGameIds and wantedGameIds before. The name forceUpdateIds suggests a different meaning from "wanted", so it is probably worth confirming in the repository that this is the intended mapping. psnUser.id goes to accountId, psnUser.accountUUID to uuid, and user.id to the AreaX user id on both updaters. result.friendIds and friends.map { it.steamId } go to ids. The display-setting sync flags still go to the matcher, and they are still read inside the completion callbacks. Both Steam paths, the already-logged-in one and the login-then-fetch one, must pass cacheResults as true, just as saveFriends was true before. Other callers of these APIs elsewhere in the project probably need the same renames, and I should search for them.

A test should use fakes for the repositories, updaters and matcher that record their arguments. It should check that user game ids and the combined list ids reach the right parameters of the game fetch, and that friend ids from each network reach the matching connection creator along with the user id. It should check that the matcher receives the games-updated config and the current sync flag, and that fetchFriends is called with the Steam id and caching turned on in both the logged-in and the login branches.